UserResponse and the other transport models mark their JSON keys with an unclear `I_2` annotation, or a `JsonField` one in some request classes, that our JSON layer probably does not read. Every model should use the annotation the serializer honours, so that the wire keys are set explicitly and consistently.

Today UserResponse tags phone, idcard_series, idcard_numbers, status and token with `I_2` from `k1`, and it is unclear what reads that annotation. These keys happen to match the property names, so parsing may work only by coincidence. Models where the names differ, such as BaseData's "Data" or BasePagingData's "PageInfo" mapped to previousButton, would probably break. I will switch every model to Gson's SerializedName in one sweep so they all share the same mechanism. I also need to check the remaining transport files and confirm the Gson dependency is declared.

In UserResponse I can leave the annotation on the constructor vals with no use-site target. SerializedName applies only to fields and methods, so Kotlin puts it on the backing field. The `@field:` form used in some request classes behaves the same. A test should parse JSON with Gson and check that each key fills its property. It should also check that an absent status stays null and absent strings stay empty. That works because every parameter has a default, which gives the class a no-argument constructor.